The photo grid adapter for a single album no longer matches the code around it. The activity that builds it now creates a Universal Image Loader `ImageLoader` and passes that into the adapter's constructor, but the adapter still expects and calls an image loader type with unclear names. It also reads the holder position and the selection counter through names that are hard to follow. The adapter should build against the same image loader the activities use. It should keep loading thumbnails and toggling selection exactly as it does now, including the increasing selection order. Anyone reading it should be able to follow it.

Today the adapter holds an image loader typed as `d_2`, takes one in its constructor, and in the bind step builds display options through a `c_2.a_2` builder. That builder is a chain of unlabeled calls: `a(android.R.color.transparent)`, `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, then `a()` to finish. The image is then shown with `imageLoader.a(uri, view, options)`. Selection handling looks up the photo through `holder.d()` and draws a new order from `DeviceManager.getSelectionCounter()`, writing back `layerId + 1` through `setSelectionCounter`. Apart from those names, the logic reads cleanly.

The need comes from the callers. The album activity now keeps a `com.nostra13.universalimageloader.core.ImageLoader` and passes it straight into `new PhotoListAdapter(this, imageLoader, bucketId)`. With the adapter still declaring `d_2`, that call no longer type-checks. So the field, the constructor parameter and the imports have to switch to `ImageLoader` and `DisplayImageOptions`. Once the types change, the old method names stop existing, and the builder chain and the display call must use the library's real names.

For the builder I map each call by position, the same way the sibling album adapter is being converted with an identical chain. The transparent resource becomes `showImageOnLoading`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config becomes `bitmapConfig` and the finisher becomes `build()`, with `displayImage` as the load call. I keep the same flag values, so thumbnail behaviour stays unchanged. I could drop the per-bind options and rely on the activity's default options instead, but those defaults set a fade-in displayer and no exif handling. That would change how the grid looks, so I keep building options per bind as now.

On the holder, `d()` is used where the adapter position is meant, so I use `getAdapterPosition()` in both the selection path of the bind method and the click handler. I leave the flow as it is. The click handler still reads the tag, checks `selectionOrder >= 0` to decide deselect versus select, and on select stores the order in `SelectionStore.selectionOrders` and adds the album's `bucketId` to `selectedBucketIds`. One edge case still needs a look rather than a silent assumption. `getAdapterPosition()` can report no position while the list is changing, and nothing here guards against that. I'm not changing the behaviour, but it's worth checking later.

For the counter, I call `DeviceManager.getCounter()` and `setCounter(layerId + 1)`. That probably matches what `DeviceManager` exposes now, but I still need to confirm the method names there before relying on them. The ordering must hold: the counter is read, stored on the photo, and only then raised. That way, selecting A then B and deselecting A leaves B's order alone, and the next pick gets a larger number, as the existing comment describes. The other adapter and the album-list activity are moving to the same library types, and their imports and constructors should stay consistent with this one.

A test should first check that the project compiles with the activity passing its loader into this adapter. On a device or an instrumented test, it should bind a few cells and check that thumbnails appear. It should tap a photo and check that its order equals the counter value before the tap and that the counter went up by one. Tapping the same photo again should set its order back to -1 and remove it from `selectionOrders`, with `selectedCount` moving up and down to match.